When the security XML comparison is given two single files and one of them is malformed, the run fails but the SecurityXMLDiff.html report beside the new file is left empty or cut short. A failed parse should still exit non-zero and log the SAXParseException, and should still leave a readable report.

Right now the main entry point opens a PrintWriter on SecurityXMLDiff.html, writes the layout through writeHTMLLayout, and then calls compareXML, either on the two files directly or on each same-named pair found in two directories. Nothing guards that sequence. When the SAX parser throws on malformed input, control leaves before the writer is flushed or closed. Because PrintWriter buffers, the doctype and layout that were already written probably never reach disk. I want to keep the exception propagating, so the exit stays non-zero and the SAXParseException still shows in the log. So I wrap everything after the writer is created in a try block and close the writer in its finally clause. I am not catching the exception and turning it into report text, because that would hide the failure from scripts that check the exit code. Wrapping the block means re-indenting the directory loop, but its logic stays the same.

The existing single-file test gets a second case. It builds a directory with a valid new file and a truncated old file, such as an unclosed security element, and runs the tool on both paths. It then asserts a non-zero exit, a SAXParseException in the log, and a report that starts with "<!DOCTYPE html>". I will also check whether anything after the finally relies on the writer still being open.